When the oa and hw_oa completion callbacks in OaidMmsInfoUtil finish at nearly the same time, the report-start step can run twice, because nothing guards the start check. The report start should happen exactly once, however the callbacks interleave.

Today initReport logs both flags and proceeds only when isInitOaid and isInitHwOaid are both true. It then reads isStartInit and, if it is false, sets it and submits the work to MultipleExecutor.executeTask. The read and the write are not atomic and nothing holds a lock. Two completion callbacks on different threads can both see both init flags set, both read isStartInit as false, and both submit the task. The existing comment already admits this: the flag only stops later repeat calls. The mms completion sets its own flag but does not gate this check, and that stays the same.

The smallest fix is to mark initReport @Synchronized so that the check-and-set runs under the object's lock. The executor call only submits work, so holding the lock around it is cheap. I could use a compare-and-set on an atomic isStartInit instead. That would mean changing the field's type and every place that uses it, which still needs a look, so the annotation is the more contained choice. The comment needs updating to say the check now runs under the lock. A test should start both callbacks at the same time from separate threads and assert that the reporting task is submitted exactly once.